The clipboard menu's click listener keeps its menu codes in a raw List, so each click needs an explicit cast to Integer and the compiler cannot check what callers pass in. It should work with typed generics, like the other dialog listeners being cleaned up, so type mistakes show up at compile time.

Today ClipboardMenuClickListener stores options as a raw List and switches on (Integer) options.get(which). The constructor accepts any List, so a caller could hand in strings and the code would still compile, failing only when the menu item is clicked. I'll declare the field and the constructor parameter as List<Integer>. That lets the switch work directly on the element through auto-unboxing and drop the cast. Behaviour stays the same: codes other than 0 to 6 still do nothing, and a null entry still throws on unboxing, which the existing comment already says.

Callers that build the options list probably use a raw or differently typed list. They still need a look so they pass a List<Integer> and don't trigger unchecked warnings. FileOpenChoiceListener gets the same change, and its comment shifts from the cast failing to null unboxing. A test could check that code 0 copies controller.g() to the clipboard.